The TaxProviderScreen destination can only get its ScreenNavigator by casting the result of buildDependencies() to the library's concrete container implementation. That cast throws a ClassCastException at runtime if a different container type is ever returned. The screen should get its navigator without depending on that implementation class, the same way as the other portal destinations.

Right now Content() calls buildDependencies(), downcasts the result to DestinationDependenciesContainerImpl<*>, and calls require(ScreenNavigator::class, false) on it. The cast is only there so the member require can be called. The TaxPeakArticleScreen destination carries a comment saying the cast fails with ClassCastException whenever buildDependencies returns another container type. Because of that, this file depends on a concrete library class instead of the container interface.

The compose-destinations navigation package also has a reified require extension. It works on whatever buildDependencies() returns, so I import that, drop the cast, and write require<ScreenNavigator>(). I'm not keeping the cast with a safe-cast fallback, because that only hides the failure; the extension removes the need for the cast altogether. I'm making the same edit in TaxPeakArticleScreenDestination so both destinations resolve dependencies the same way. A test should check that the navigator passed into TaxProviderScreen is the registered ScreenNavigator. It should also check that a missing navigator still fails loudly instead of silently yielding null. The unused import of the Impl class has to go.